Fragments built on this BaseFragment cannot record whether their view is still fading in, and they have no common response to a finished fade-out. Each screen has to track this itself, and panels can stay up after their view fades away. Fragments need a shared way to mark the fade-in state, and the panel should close once the fade-out ends.

Today BaseFragment routes clicks through onClick to onClickView and forwards back-button enabling to BaseActivity through setBackEnabled. It holds no state about its view's animation. Subclasses that fade their view in or out therefore have nowhere common to record that, and nothing hides the panel when a fade-out completes. I'll add a private animating field with a protected setAnimating setter, meant to be false while the view fades in and true once it has settled. I'll also add a protected onFadeOutEnd hook whose default calls hidePanel(), which the class already has, and subclasses can override it.

I keep the flag in the base class and do not duplicate it per fragment. The animation listeners that call these methods live in other files and still need checking, and so does whatever code reads the flag, because nothing reads it here yet. A test should check that onFadeOutEnd hides the panel, and that setAnimating changes the state that callers later consult.